The web-page URL settings in RetrofitClientConfig and the CenterCommonDialog.BuilderDialog setup no longer match how callers use them, so this marry-room code and similar call sites elsewhere fall out of step. Update the callers to the current accessors so the project builds again. The marry guide page and the wedding-time notice must look and behave exactly as they do today.

This class reads RetrofitClientConfig.marryGuideWebUrl as a property when it opens the guide through GameH5Fragment.Companion.open, with a height of two thirds of the screen in dp. For message 5443 it builds the wedding-time dialog with setTitle, setContent, setConfirmText, setCancelText and setDismissOnTouchOutside. Across the project the config URLs are now reached through getter calls such as getMarryGuideWebUrl(). BuilderDialog is set through properties, and the outside-touch flag is called isDismissOnTouchOutside. So I switch this file to the same forms instead of keeping the older setter calls, which would leave it inconsistent with every other caller and may no longer compile.

Behaviour must not change. The guide URL and the height expression stay as they are. The dialog still uses dialog_center_common_marry, the title "婚礼时间提示", confirm text "确定", an empty cancel text, and no dismissal on an outside tap. I still need to check that message.content's nullability fits the content property's type. A check should confirm that the guide opens the same page and that the 5443 dialog shows the same text and ignores outside taps.